Hashtag highlights carry no position today. Only mention links record where they sit in a paragraph, so code that works with highlights has to handle the two kinds differently. Every highlight, hashtag or mention, should expose its start and end offsets.

Right now Highlight is a sealed class holding only a color. Link carries its own start and end next to its id. Text carries only a string, and it is found in the paragraph by searching for that text. So callers can ask a Link for its range but cannot ask a Highlight for one. They have to branch on the subtype, and hashtags have no fixed position at all. I'm moving start and end up into the base class as vals so both subclasses share them, and I'm also reordering the constructors to start, end, color, then the subtype's own field.

Moving the fields is cleaner than adding a range-lookup function that searches for the text. A search would resolve repeated hashtags ambiguously. The reordering breaks every positional constructor call: the Link call sites used id first and need a look, and every Text construction now has to supply offsets from wherever hashtags are parsed. A test should check that both subtypes report the start and end they were built with, and that color() is unchanged.